The class injected into the splash screen's `resolveScreenTitle` field is named `AppSettings2`. The name says nothing about its role and reads like a numbered duplicate. Give it a name that reflects what it does for the splash screen, so the injection code and its callers are easier to follow. Behaviour stays unchanged.

Right now the splash screen injector builds an `AppSettings2` from the activity, the login repository cast to `CacheStore`, the session manager, the thread pools and the app settings dependency. It assigns the result to `target.resolveScreenTitle`. The activity uses that object in its Play-services/fingerprint branch. `ActionInvoker` holds one too and calls its static `getListener` to fire a `SettingsAction`. Nothing in that usage is about general app settings. It behaves like the splash screen's presenter. So I'm renaming the type to `SplashPresenter` rather than adding a wrapper or alias, which would leave two names for one thing.

This is a rename only. The constructor arguments, their order and the casts stay as they are. Every reference has to move together: the injector, the field and import in `SplashScreenActivity`, the return type of `getScreenTitleSettings`, the local variable, and `ActionInvoker`'s field, constructor and static call. `SettingsAction` and other places that take the instance probably need checking too. I'm also renaming `ComponentBuilder2` to `AppComponentBuilder` in `FollowApplication` while I'm here. A successful build plus the splash flow starting as before is the check that matters.